The home feed's video child item no longer fits how the other home list holders handle taps. Its double-tap guard and navigation go through an unclear helper, while the sibling holders use ARouter and read the guard as a property. Bring it in line so it builds and opens the right video screen.

Right now the click listener in VideoChildViewHolder calls isDoubleClick() as a function and starts routing with a_2.data(), a name whose meaning is unclear. The sibling holders are moving to the same two conventions. They read isDoubleClick as a property and start routing with ARouter.getInstance(). Some of them also override binding, so RecyclerHolder's API has probably shifted. I'll make the same swap here rather than keep a local wrapper, so all holders read alike. The chained .d(...) route call is left as it is in this file. Several siblings switch to .build(...) instead, so whether .d resolves on the router's builder still needs a look.

The behaviour should not change. bean.type is compared as the strings "1" and "2", unlike VideoBean's Int. Type "1" opens VideoMainActivity with the id. Type "2" opens HomeVideoPlayActivity with the id and the url. Any other value does nothing. A test should pin down each of these routes and their extras, that a quick double tap navigates only once, and that an unknown type triggers no navigation.